When a required field is missing, the serializer constructors for these DTOs call a missing-field helper through `PluginExceptions`. That reference does not match the kotlinx.serialization runtime helper, and across the DTOs it appears under different method names. Missing fields should raise the library's standard missing-field error in every DTO.

Today the constructor in IntermediateStationDto checks the seen bitmask against 7, meaning all three fields are required. When a bit is missing it calls `PluginExceptions.throwMissingFieldException` with the mask, 7 and the serializer descriptor, then does `throw null`. The other DTOs follow the same pattern but are inconsistent: one calls `PluginExceptions.q` and another calls `throwMissingFields`. The runtime helper lives in `kotlinx.serialization.internal.PluginExceptionsKt` as `throwMissingFieldException`. The present references probably do not resolve against the library, or do not reliably reach it.

I am pointing every call site at `PluginExceptionsKt.throwMissingFieldException` and adding the import, rather than keeping a local `PluginExceptions` shim. The library function already builds the error from the seen mask and the descriptor. The `throw null` stays as an unreachable terminator. The DTOs not listed still need a check for leftover `PluginExceptions` calls. A test should decode an IntermediateStationDto with one field absent and expect a MissingFieldException that names that field.